When a conversation opens on a specific older message, for example from search, the "jump to newest" indicator should appear whenever the newest message is off-screen, so the user has a way back to the bottom. Today it does not reliably appear in that case. Separately, when an already-open conversation receives a new launch intent, the conversation type is lost if the sender passed it as the type value itself rather than as a string. The restarted screen should keep the correct type in both cases, because a wrong type breaks how the conversation loads.

After the jump, the code calls scrollToPositionWithOffset and then right away asks the LinearLayoutManager whether the view at position 0 is partly visible. Scrolling this way only records a pending position and asks for a new layout, so at that moment the child views still sit where they were before the jump. The check reads stale rows. On top of that, the branch only runs when position 0 is judged not visible, but it recomputes isFirstItemVisible the same way and passes that value directly to showNewMessageIndicator. Inside that branch the value is false, so the indicator is told not to show in exactly the case where it should. My guess is that the boolean means "show it", but I still need to check showNewMessageIndicator's signature to be sure of its meaning.

My plan is to wrap the visibility check in the view's doOnLayout and pass !isFirstItemVisible. I expect doOnLayout to wait for the next layout here, because the scroll call has just requested one, so the block runs after the rows have moved to their new positions. I could have used post, but that does not guarantee the layout has finished, and a global layout listener would mean registering and removing it by hand. Inside the deferred block the layout manager may be gone, so I keep the null check and return from the lambda. The adapter list may also change before the callback fires, and firstOrNull together with the MessageHolder cast already handle an empty or unexpected first item.

For onNewIntent, the conversation type is read only through getStringExtra and ConversationType.convert. A sender that puts the enum in as a Serializable extra gives back null there, so convert gets null. I will first read the raw value from intent.extras and cast it to ConversationType, and fall back to the string path if that fails, so both kinds of sender keep working. The untyped get is deprecated, so I suppress that warning on this declaration rather than adding an API-level branch.

Tests should pin down three things. Jumping to a message far from the bottom shows the indicator after layout. Jumping to a message where the newest row stays visible does not show it. onNewIntent keeps the right type whether the extra is the enum or its string form.